ResultTransformer and its sibling callback classes implement the opaque ev3 interface with a method named h and return wq9.a as the unit value. Kotlin code expecting a standard one-argument function can't accept them directly. They should be usable as ordinary Kotlin single-argument lambdas, returning the standard unit value.

ResultTransformer holds a kind and, in h, switches on it across cases 0 to 28 plus a default. Most cases act on the argument and hand back the local unit value, which today is wq9.a. Because the class speaks only to ev3, anything wanting a kotlin.jvm.functions.Function1 needs an adapter. Rather than wrapping each instance, I'd have the class implement Function1 directly. I'd rename h to invoke and make the unit local the Unit type, set to Unit.INSTANCE. Since the cases that return unit do so through that one local, the switch bodies don't need touching.

The same move applies to the sibling classes: ActionDispatcher5, ActionHandler3, LayoutModifierAction, WidthApplier, PagerLambda, StyleApplier, SelectionUpdater, DrawingAction and ChatActionHandler3. I also need to check any caller still calling h or comparing results against wq9.a. A test should confirm that several kinds, including the default, return Unit.INSTANCE through invoke.